The video share action decides whether to share a FileProvider content URI or a plain file URI by checking the SDK level inline. That check should live in one shared place, so that every caller picks the sharing mode the same way and the rule can change in a single spot.

In VideoAdapter's share handler, the code checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On Nougat and later it adds FLAG_GRANT_READ_URI_PERMISSION and puts a FileProvider URI from the "com.ixrovel.music.videoplayer.provider" authority into EXTRA_STREAM. Earlier versions share a plain file URI, and any failure ends in a toast. The Nougat rule is written right in the adapter. Other share or open paths probably repeat it, and they could drift apart.

I'll switch the condition to ThemeUtils.isFileProviderNeeded(). It is an odd home for this rule, but it is where shared helpers already live. The comment above the check still holds as written. This only stays equivalent if that helper returns true exactly for SDK_INT >= N, and I still need to confirm that, since no other file changes here. A test should pin down that boundary: Marshmallow gets a file URI, while Nougat and later get a content URI with the read grant.